The goods detail test does not check two things a shopper can see. It never confirms that tapping a spec tag in the purchase dialog makes that chip look selected. It also never checks the shipping-origin line ("国内仓发货") on the product page. Either one could break without any test failing, even though both tell the shopper what they are buying and where it ships from. The test should cover both.

Right now the test helper that picks a tag walks the dialog's flow of tag views, finds the one whose text matches, and calls performClick. It only checks that a click happened, not how the chip looks afterward. If the click never reaches the chip's checked state, or the background drawable ignores that state, the chip stays unselected on screen and the test still passes. Asserting on a model field would miss this. So I want to read what the chip draws: after the click, the tag's background drawable state should match android.R.attr.state_checked, which StateSet.stateSetMatches tests directly. Putting this inside the helper means every tag tap through tapTag in this test class is checked, not just one.

The product page test already checks the name, price and origin country. It skips R.id.inaddress, the shipping-from line, which should read "国内仓发货" for this product. I'll add one equality check next to the others. One edge case needs care: the background drawable state only changes once the view refreshes its drawable state. If the tag becomes checked some other way, possibly after a post, the assertion may need an idle looper first. That still needs a look.